Script expressions cannot call what another expression gives back. A parenthesised function expression called in place, such as (function(x) { return x * 2; })(4) or ((x) => x + 1)(4), does not work. Neither does calling the result of a call, pick()(5), or an element or member that holds a function, s["dbl"](6), arr[1](7), ops()["up"]("y"). These are ordinary CFML idioms and should evaluate as users expect. That includes inside function bodies, when followed by further member or element access, and in cfoutput hash expressions like #pick()(3)#.

In the primary-expression code, a parenthesised expression is parsed, its RPAREN consumed, and the node pushed at once, so nothing can follow it. The reference path builds the node from a name or variable and then loops over DOT, SAFE_DOT and bracket suffixes. That loop stops on anything else, including LPAREN, so a call on a call result or on an indexed element is never parsed. My plan is to pull the suffix loop out into its own method that returns the node instead of pushing it. Both the reference path and the parenthesised path can then use it, and I add an LPAREN branch that wraps the current node in an ASTruntimeCall named "_$$functionExpression$$_" with the node as its stem.

The LPAREN branch must not fire on an ASTsimpleVariableReference. A bare name followed by parentheses is an ordinary function call and is handled earlier, so it should keep that path. For array references, a literal index parses as a Double. When it is a whole number I convert it to a CFInteger and set the type, so arr[1]() picks the element by position rather than by a double key. The parenthesised case needs its own handling when the inner expression is an ASTcffunction and the next token is LPAREN. There I build a definition statement for the function, which gives it a variable of its own, and an IIFE call node that names it, with the definition as child 0.

The translator also has to change. When a runtime call reports isIIFE, it should emit the definition statement in that spot and force-cast the call to Object. A test should pin down anonymous and arrow IIFEs, an IIFE inside a function with a local var, pick()(5), s["dbl"](6), arr[1](7), ops()["up"]("y"), and #pick()(3)# in cfoutput.